The share type that the stats list puts on a pearl or trap share is a bare number, 1 or 2. The dialog that logs share events has to compare against the same bare numbers. One shared, named definition of these share types is wanted, so that the sender and the analytics side cannot drift apart.

In StatsAdapter's share handler, I build an extras Bundle and put "share_type" as 1 when isPearl is true, and 2 otherwise. ShareDialogHelper reads that key and chooses the Capptain event name by comparing against 1, 2, 3 and 4. Any other value, or a missing key, sends no event at all. A typo or a renumbering on either side would therefore silently stop the event. Nothing would flag it, because nothing ties the two literals together. I'll put named share-type values in the app's constants class and use them on both sides. I'm keeping the plain int key rather than switching to an enum, because the value travels in a Bundle via putInt and getInt.

The numeric values have to stay exactly 1 for pearl and 2 for trap, with score and record matching the dialog's 3 and 4. This keeps the logged events the same. Other callers that set "share_type", probably the score and record screens, still need a look so they move to the same constants. A test should check that a pearl share logs "Share pearls" and a trap share logs "Share trap".